Scrolling the firms list sometimes fires a second page request before the results of the current one have been added, so pages are fetched twice or out of order and the list shows duplicate or jumbled firms. Each page should be requested only once, after the previous page's firms are in the list, for every filter and sort variant of the listing.

In onStart there are six near-identical success callbacks, one per listing variant. Each one clears firmList when page is 1, increments page, and then sets mLoading to false before it adds the returned firms and calls firmsAdapter.notifyDataSetChanged. mLoading is probably the guard the scroll listener checks before starting the next request. Dropping it this early reopens the gate while the list is still the old size, so a scroll or layout pass during notifyDataSetChanged can see the end of the list and start another request for the already-incremented page. That is the likely source of the duplicate and out-of-order pages.

I am taking the assignment out of all six callbacks and not just moving it lower in one of them. Leaving it in any branch would keep that variant open to the race. I still need to confirm where mLoading goes back to false after a successful page: after the adapter update, in the scroll listener, or in a shared path. If no such place exists, paging would stop after the first load. The failure callbacks also need a look so an error does not leave loading stuck on. A test should scroll quickly to the bottom and check that each page number is requested exactly once and that no firm appears twice, for every variant.